In the tutorial slider, the "do not show again" checkbox on the last page forgets its state when the user swipes back to an earlier page and returns. It shows up unchecked again, even though the caller was already told it was ticked, and nothing tells the caller about the reset. The checkbox should keep showing the value it last reported after any back-and-forth paging, so that what the user sees matches what the app has recorded.

Right now CheckBox holds its checked flag in a plain remember. TutorialSlider only composes the checkbox when the page is the last one (or in inspection mode). Swiping back to an earlier page therefore drops the composable and its remembered state. When the user comes back, checked starts again at false and onCheckedChange is never called, so the UI and the callback's last value disagree. The existing comment even describes this reset as expected.

Lifting the state into TutorialSlider as a plain mutableStateOf would also work. But CheckBox owns its checked state on purpose, and the caller only gets a callback. I'd rather keep that shape. So CheckBox switches to rememberSaveable, and the slider creates a rememberSaveableStateHolder and wraps the conditional CheckBox call in a SaveableStateProvider with a fixed key, "checkBox". The holder keeps the saved value while the checkbox is out of composition and gives it back when the checkbox returns. There is only one checkbox, so one constant key is enough. The comment on CheckBox has to change to describe the new behaviour.

The test should move to the last page with the next arrow and tick the box. It should then swipe right on the pager, found as the node with a horizontal scroll range, and go forward again. It should check that the callback fired exactly once with true, so there is no repeated or reset call. It should also check that the checkbox's state description is still "An". I'll add a NEXT constant for the arrow's German content description, next to DO_NOT_SHOW_AGAIN.